Several chat files import app.message.Message under the alias ChatMessage, while code elsewhere refers to the same class as Message. The inconsistency makes the code harder to read and search, and it hides which type is meant. We want every file, including the image viewer view model, to refer to the class directly as Message, with no change in behaviour.

In ImageViewerViewModel the import aliases app.message.Message to ChatMessage. The alias is used in several places: the call to repository.getMessagesByType, which passes ChatMessage.MessageType.Image; the cast of result.data to Flow<List<ChatMessage>>; and the filterImages extension, which takes Flow<List<ChatMessage>> and collects through a FlowCollector<List<ChatMessage>>. The alias is only cosmetic, so dropping it means importing Message plainly and renaming each of these uses. Nothing else in the flow logic changes: the IO dispatcher, the mapping to Upload, and the way imagesState is updated all stay as they are. ChatViewModel and SyncMessageContinuation carry the same alias and get the same rename, so the whole set reads consistently.

The one risk is a name clash. If any of these files imports another type called Message, or declares one nearby, the plain import would be ambiguous or would resolve to the wrong type. From the imports I can see this looks clear, but I still need to check that the other imports bring in nothing named Message. I also need to search the module for any leftover ChatMessage references. Because the rename leaves behaviour unchanged, a clean compile is the main check. The existing image viewer tests should keep passing, in particular that filterImages still emits one Upload list for each message list it receives.